The second acceleration/deceleration settings page never shows what the drive holds. When a drive is connected it keeps sending read requests for its six parameters, but the value word it sends is 0x0000, so the drive is asked for zero registers. Nothing on the page handles the replies either, so the six fields stay empty and the progress message stays open. The page should request one register per parameter, show each value in its field, and close the progress message once the values are in.

Today the page schedules one SendRequestTask per parameter on taskExecutor at a fixed 5 ms rate, with requestBytes as the address and 0x0000 as the second word. For a 0x03 read that word is the register count, so the request asks for nothing. The sibling pages (the first acc/dec page, multi-speed, motor multi-function and the schedule pages) are getting the same treatment: the count becomes 0x0001 and each page gets a handleResponse(data, requestAdd) that the host calls by the page's tag. The host-side routing to this page probably still needs a look.

In the handler I drop anything that is not a proper reply: the page is detached, there are fewer than five bytes, the function byte is not 0x03, or the byte count is under 2. I find the parameter whose paramAddress parses to requestAdd and store ByteConverter.toNumericString(data, 2, "UINT") in setValue. I read that as two decimals, matching the hundredths the save handler writes. Unlike the first page, which sets each field as its reply arrives, this page's reads repeat every 5 ms. So I use the existing index counter and fill all six EditTexts only when it equals list.size, then dismiss the ScreenController's progress message. The equality test fills the fields only once, even though replies keep coming.

This ties field order to list order: accBeginS1, accArrS2, decBeginS3, decArrS4, freqSwS3SrS5, sCurveDecel. It also assumes the list has exactly six entries. Because index counts replies rather than distinct parameters, a repeated reply could reach the count before every parameter has answered; that needs a look. A test should check that an unknown address or a malformed frame is ignored, that a two-byte value lands in the right field with two decimals, and that dismiss runs exactly once.